The composable body that picks between the error, loading, empty and content states of the contact list is written against short, unclear type and method names: G3.f_2, M.c0_2, M.p_2, calls like Q, p, G and a0, and helpers from ListLayouts and UiModifiers. Nobody can tell what it does without looking up each name, and the sibling screen lambdas in app.ui are moving to the real Compose and Kotlin API names at the same time. I want this class expressed in those standard names, so it reads like ordinary Compose code. The screen should behave as it does today.

ListStateLambda is the three-argument lambda that runs inside the Gummiband box scope. It reads the ContactsState held in uiState and branches. If error is set, it shows that text. If the data is not loaded, it shows a loading indicator while loading is true and otherwise a message from resource 2131361892. If the state's item list is empty, it shows 2131361892 for a blank query and 2131361982 otherwise. If the filtered list passed in is empty, it shows 2131361984 when the filter is exactly "favoriten" and 2131361893 for any other value. When there are items, it remembers a ListContent and hands it to a lazy column with padding 16, 4, 16, 28. All of this logic is sound. The difficulty is that every type and call goes through names like M.c0_2, t.t_2, H3.k_2.e, P3.j_2.y and t3.y_2.a, so no reader can follow it.

The fix is to rename, not to restructure. G3.f_2 becomes Function3 with invoke. M.c0_2 becomes MutableState and M.p_2 becomes Composer. The composer calls map one to one: x to getSkipping, L to skipToGroupEnd, Q to startReplaceGroup, p(false) to endReplaceGroup, f to changed, h to changedInstance, G to rememberedValue, a0 to updateRememberedValue, and M.l_2.a to Composer.Companion.getEmpty(). The H3.k_2 checks become the Intrinsics calls. P3.j_2.y becomes StringsKt.isBlank. The return value becomes Unit.INSTANCE. I keep the existing comments and only update the one that still names x(). The other lambdas in app.ui (ComposeBlockLambda, AufgabenScreenContent and others) are being converted the same way, so this class should follow the same pattern rather than get a wrapper layer of its own.

Some replacements are not plain renames. The fill modifier becomes SizeKt.fillMaxSize(Modifier.Companion, 1f). The padding becomes Foundation.paddingValues(16, 4, 16, 28). The lazy column becomes LazyDslKt.LazyColumn, with the remembered value cast to Function1, and I keep the same flags 6 and 250. The second argument to ListScreens.MessageText becomes the outlined Person icon. That means MessageText's parameter type probably takes an icon, and I still need to check its signature in ListScreens so the call compiles and draws the same thing.

The group bookkeeping has to stay exactly balanced. In the blank-query and favoriten branches, one of two startReplaceGroup calls runs and then a single shared endReplaceGroup closes it. In the not-loaded branch, an outer group wraps an inner one. The skip test keeps mask 17 against 16, as the comment describes. The error branch still asserts non-null on the string it just checked, even though a second getValue read happens in between. The remember key is still the combination of uiState, title, list and the view model. I keep the changed versus changedInstance split as it is, because it decides when ListContent is rebuilt.

Other code needs a look. Callers that build ListStateLambda must now pass MutableState. The compose.Foundation helper has to exist with the matching signature. The string resource IDs stay as literal numbers, which is fine.

A test should render each branch and check the text shown: the error text, the loading indicator, the not-loaded message, both empty-query messages, the favoriten and non-favoriten empty texts, and a populated list. It should also confirm that a recomposition with unchanged inputs reuses the remembered ListContent.